The cart and popular-tests view holders have misspelled field names, tvBuyerAgae and tvTestsCattegoryList, which make the adapters harder to read and search. They should be spelled correctly, tvBuyerAge and tvTestsCategoryList. Screen behaviour, view lookups and layout ids must stay exactly as they are.

In CartToProceedAdapter the ViewHolder field bound to R.id.tvBuyerAge is named tvBuyerAgae. onBindViewHolder uses it in two places: it clears it when findMemberDetail returns null, and otherwise sets it to " | " plus the member's age. PopularTestsAdapter has a similar typo, tvTestsCattegoryList, bound to R.id.tv_testsListcategory. The ViewBinding classes set these fields by name and also carry the name in the "field '...'" message string. So renaming only the holder field would break compilation unless each binding class changes with it, both the bind assignment and the null-out in unbind.

I am leaving the layout ids alone, including the odd tvBuyerRelationn and tv_testsListcategory. Renaming those would mean touching XML and risk breaking lookups, and that is outside the scope here. Other references to the old names still need a search across the project. There is no behaviour to test beyond a clean build, plus checking that both holders still bind and show age and test lists as before.